When the daily reminder alarm fires, AlarmReceiver asks WorkManager for an instance. No startup provider from the library manifests sets WorkManager up, so that call can fail. The daily verb notification must post reliably, including when the alarm wakes the process.

Today AlarmReceiver.onReceive calls WorkManager.getInstance(context) straight away and enqueues a OneTimeWorkRequest for NotificationWorker. This depends on WorkManager already being initialised. Library manifests are not merged in this build, so the androidx startup provider that would normally do that never runs. A broadcast from AlarmManager can start a fresh process, and nothing has set WorkManager up by then. I could add the provider or an application-level Configuration.Provider, but that means changing the manifest or Application, which may touch other code. A guard in the receiver is local and cheap. If WorkManager.isInitialized() is false, I call WorkManager.initialize with a default Configuration.Builder().build(), then enqueue as before.

The guard matters because initializing twice throws. That case comes up when something else, such as a test helper, has already set WorkManager up. The scheduling code now builds the PendingIntent from AlarmReceiver.class directly, so the receiver class is referenced explicitly. A test should first initialise the test WorkManager, then call onReceive. It should then check that the work tagged with NotificationWorker's name reaches SUCCEEDED and that a notification is posted.